The holiday lookup code in the database helper treats 3000 as a special value meaning "this field doesn't matter" for day, month or year. It writes the bare literal 3000 in many places: the match-everything check, the per-field search values, the monthly-recurring match and the convenience overloads. Adapters, the calendar activity and the built-in holiday list repeat the same number. Nothing ties these copies together, so a reader can't tell what 3000 means, and changing it would take a risky hunt through the code. I want the marker defined once, referenced by name everywhere, and the behaviour left as it is.

In the database helper, the main `getHolidays` search compares day, month and year against 3000. If all three are 3000 and category and name are null, it extracts every holiday. Otherwise each date field that equals 3000 becomes the double LIKE wildcard, and any other value becomes its string form. The stored value 3000 is also the default `searchIgnoredHoliday`, so holidays saved with month 3000, which recur every month, match any requested month. When `specificOnly` is set, that value is swapped for `HOLIDAY_RELATIVE_YEAR`. Finally the year clause gets `String.valueOf(3000)` as its last argument. The overload taking a `BaseCalendar` passes 3000 three times when date and category are null, and `getHolidaysFor` passes 3000 as the day.

The trouble is that one concept is spelled as a raw number in every one of these spots, and across several other classes too. The stored holidays in the common holiday list are written with 3000 for a month or year that doesn't apply. Both list adapters test the month against 3000 to show the "on" label. The calendar activity checks month and year against 3000 when it fills in the selected date. If one of these copies drifted, a query would silently stop matching recurring holidays. The comments ("3000 for dates") are the only link between them.

The natural home for the constant is the `Holiday` model. That class owns the day, month and year fields, and the seed data builds `Holiday` objects with this value. I'll add `Holiday.IRRELEVANT_FIELD_MARKER` holding 3000 and refer to it everywhere. I considered a private constant inside the DB helper, but the adapters and the activity need it too, and pulling in the DB helper just for a number would be the wrong dependency. `ReminderListAdapter` will need an import of `Holiday` for this.

The value has to stay exactly 3000, because rows already in users' databases were written with it. Renaming is safe, but renumbering would orphan those recurring holidays, so the constant's value is not open to change. I'll leave `HOLIDAY_RELATIVE_YEAR` alone. It is a separate sentinel that deliberately matches no stored month, and folding it into the new constant would break `specificOnly`. The query string and argument order stay the same; only the literals are replaced.

Other sites need the same treatment: `HolidayListAdapter`, `ReminderListAdapter`, the month and year checks in `CalendarViewActivity`, and every 3000 in `CommonHolidays`. While in the activity I'll also give the pager's initial page 51 and the bundle keys names on their owning classes (`CalendarFragmentPager`, `MonthListDialog`, `ReminderAddDialog`), since they are the same kind of scattered literal. Any remaining 3000 elsewhere in the project still needs a search to confirm none is missed.

Tests should show that behaviour is unchanged. Calling `getHolidays` with all markers and null filters returns every row. A query for a specific month still includes holidays stored with the marker as their month. `getHolidaysFor` with `specificOnly` excludes them. Seeded holidays still have month and year equal to 3000. A small assertion that `IRRELEVANT_FIELD_MARKER` equals 3000 would guard existing stored data against a future change to the value.